The security-info screen only shows the mail-verification dialog when the request URL equals a hard-coded full address. If that literal drifts from the URL the app actually requests, the dialog silently never appears. This screen and the others should match against the same URL the request uses.

In InfoSafeActivity, onRequestSuccess compares requestUrl with a literal full address for the email-verify-send endpoint and calls DialogUtils.showMailVerifyDialog only on an exact match. Comparable screens such as EditUserInfoActivity, WalletFragment and FeedbackActivity do the same thing, and their literals do not all share one host, so they probably cannot all equal what HttpRequestFactory builds. Because the check is a plain equals, any difference in scheme, host or path means the branch is skipped without any error.

I will compare against HttpUrl.MAIL_VERIFY_SEND and import HttpUrl. Normalising or prefix-matching the strings would only hide the mismatch. The same change applies to the other activities and fragments that branch on URLs. I still need to confirm that HttpRequestFactory uses exactly that value for the request, since the match stays exact. A test should check that a successful mail-verify-send response on this screen opens the verification dialog.